The edit-data test checks that picking "done" from the popup list for "Build the prototype" worked by matching that whole rendered row on screen. It fails whenever the row's other cells render differently. The check should confirm only that the edited cell now reads "done".

Right now, after `select (0)` on the popup editor in column 4, the test asserts that the screen text contains the whole row: effort, project, assignee and status, with exact spacing. Only the status cell is under test. The other cells, such as "Alpha" and "Bob Jones", probably depend on the fixture data and on how the view lays out the row. A new actions test now drives the same HostFixture and moves "Build the prototype" between projects. If fixture state or layout carries over, this row can look different while the edit itself is correct.

So I will read the cell directly: find the line with `HostFixture.line`, take the column at index 4 from `HostFixture.activeTable ().columns`, and assert that `getCell (...).getText ()` equals "done". This pins the edited value and nothing else. I leave the whole-row checks for "Train the users" and "Write the manual" as they are, so the `screen` variable stays in use. I also keep the relation assertion for Gamma unchanged.